The battery config data layer depends on DI types under an unclear `unnamed` package (Provider2, Provider5, ProviderUtils, NullChecks2) rather than the standard javax.inject and Dagger APIs. The repository's injected provider fields should use the standard Provider type so injection works with ordinary Dagger tooling.

Right now BatteryConfigRepositoryImpl declares its two lateinit fields, batteryConfigRetrofitService and batteryConfigPresetService, as Provider5 from the `unnamed` package. Its members injector and DaggerDataComponent keep Provider2 instances and convert them through ProviderUtils.asProvider or Providers.toProvider5 before assigning the fields. That split into two provider types is unclear and ties the code to a non-standard package. I want the fields typed as javax.inject.Provider, the type Dagger's static inject methods accept. In the injector and the component, dagger.internal.Provider replaces Provider2. Providers.asDaggerProvider replaces both toProvider2 and toProvider5, and Preconditions.checkNotNull replaces NullChecks2.

The repository itself only needs its import and field types changed. The lateinit behaviour stays as it is: reading a field before injection still throws UninitializedPropertyAccessException. BatteryConfigApiImpl's injector moves off `unnamed` in the same way. Its asLazy wrapping goes away, so the field gets the shared provider itself. Any other users of the `unnamed` types probably still need a look. A test should build the component, inject a repository, and check that both fields are set and that get() returns the module's services.